Shopping list items keep their other fields when saved to the active shopping list database, but the scanner value does not come back the way it went in. The scanner field should survive a save and reload unchanged, so scanned items stay marked as scanned.

When a row is built for a shopping list item, every field goes into the row as-is, including `shoppingListItem.scanner` in its native type. The column is probably read back as text and compared with a string form of the value. If so, storing the raw value means the row holds something the reader does not recognise. A boolean, for example, is probably stored as a number rather than "true" or "false", so the round trip fails. I could change the reader instead. But the item and the other readers of the column probably already expect the string form, so I write `String.valueOf(shoppingListItem.scanner)` at this single write point and keep one representation.

There are two edge cases. If `scanner` is an object and can be null, `String.valueOf` stores the text "null", so I need to check its declared type. Rows saved before the fix keep the old form, so the read path still needs a look to see whether it tolerates them.

A test should save an item with the scanner value set, read it back, and assert the same value.